The device tools query the remote toggle "hhdriver_device_tools_config" again every time a check runs. The ABI checker does this too, so a device's eligibility can flip in the middle of a session whenever the toggle changes. The toggle name is also repeated wherever it is used. The config should be read once when the tools start up and then shared. Every check in a session should see the same switch state and ABI block list.

Right now `isSupportedAndNotBlocked` goes to Apollo for the "hhdriver_device_tools_config" toggle and its "blocked_abis" parameter on every call. That is why the test can call `Apollo.setToggle` halfway through and see the next assertion change straight away. The toggle name is a string literal in the test and probably in several production spots. Because nothing is cached, the answer depends on when a check happens to run, not on the config in force when the tools started.

My plan is one holder, `ConfigHolder`, that owns the toggle name as `TOGGLE` and exposes a `config` object. The JVMTI helper calls `config.load(context)` once when it initialises, and the checker reads the switch and block list from that loaded snapshot. I prefer this over a memoising wrapper around each Apollo lookup. A single explicit load point makes it obvious when the config is refreshed, and other tools can share it. Every production caller that reads the toggle directly still needs a look so it can move to the holder.

The holder is probably process-wide state, so the tests have to drive it on purpose. A helper sets the toggle and then reloads. The teardown clears the toggle and also reloads, so one test's block list cannot leak into the next. The test should pin down these cases:
- With the toggle unset, the loaded config reports the device as unsupported.
- With the toggle on, the SDK upper bound still applies.
- Blocking arm64-v8a, the device's first ABI, rejects even armeabi-v7a, and a list without it lets arm64-v8a pass.

I write the lists without spaces so this test does not depend on how entries are split and trimmed. That behaviour deserves its own check.